The view binding classes report a missing required view by calling `anet.channel.l_2.a`. Nobody reading a bind method can tell from that name what happens on failure. Give the failure helper a name that describes its purpose, and use that name in every binding class, so the bind code can be understood at a glance.

In this binding class, the failure path of bind builds the message "Missing required view with ID: " plus the resource name from getResourceName. It passes that message to l_2.a and then returns null, even though the method is marked @NonNull. The behaviour is fine. The trouble is that l_2.a tells the reader nothing. I'm renaming the reference to NullChecks.fail, which says what the call is for. It lives in the same anet.channel package, so only the import and the call site change. I'll also update the comment so it names the new call.

Adding a local wrapper would leave the unclear name in place, so I'm not doing that. The same call appears in many other binding classes, including the null-parent check in LayoutToolbarBinding's inflate. Every one of them has to switch over together, or the build breaks wherever the old class no longer exists. A test should check that a missing view still produces the same message, and that bind still returns null afterwards.